AuditDTO's toString throws a NullPointerException when the audit has no timestamp, audit type or event code. That turns a simple log or debug print into a crash. The string form should work for partially populated audits and show missing fields as null.

Right now toString calls timestamp.getTime(), auditType.name() and auditEventCode.name() directly. Any of those fields can be unset, probably when an audit comes back incomplete from the web service or while it is still being built. In that case the logging call itself throws. This sits alongside other cleanup in the integration, where swallowed exceptions get replaced with real ones, so a stray NPE from a log line would hide the real failure. The other fields are already concatenated as plain references and are null-tolerant.

For the timestamp I'll use a null check and keep getTime(), so the millisecond output stays the same when a value is present. For the two enums I'll drop name() and concatenate the reference. Enum toString returns name() unless the enum overrides it, so I should check whether auditType's or auditEventCode's enum overrides toString. A test should build an AuditDTO with those three fields null and assert that toString returns text containing "null" for them. It should also check that a fully populated DTO still prints the epoch millis and the enum names.